The shared input multiplexer fields on MyGame, GameScreen and MMGameScreen are misspelled "mulitiplexer", and a few methods have similar typos. These names are awkward to search for and easy to mistype. They should be spelled correctly everywhere so the code reads cleanly.

In Mymune, two call sites use MyGame.mulitiplexerGame. One is in init, which registers the menu as an input processor. The other is in openPriviTK, which hands the multiplexer to FirstImg. The field itself is declared on MyGame, along with mulitiplexerTalk, and GameScreen and MMGameScreen each declare their own static copy with the same typo. Every use must be renamed together, or the build breaks, so Mymune is just one of many consumers. I am doing a plain rename and not adding a correctly spelled alias. An alias would leave two names pointing at one object, and the fields are public statics, so nothing outside the project is likely to depend on them.

While I am in these files, I am also fixing setRationX/Y, updateScroe, openMune and addImageLotterTipAction. Behaviour must not change: the same processors get added in the same order. A successful compile plus a quick check that menu touches still reach Mymune is enough. The remaining files still need a search for leftover "mulitiplexer" references.